The header lookup in HeaderTextFinder carries redundant casts. It casts the preload map value to CmsConstructorWidget and the header text to String, though both already have those types. This clutters the logic and hides the real type checks. Tidy it with no change in behaviour.

Today the code fetches the preload by Integer.valueOf(descriptor.getRelationId()) and immediately casts the result to CmsConstructorWidget. It then checks instanceof CmsConstructorWidget.Header and that the text is not blank, and returns the text cast to String. The comment says a missing entry or a widget of another type gives null. That comes from the instanceof check, not from the first cast, so that cast adds nothing. It would only matter if getPreloads() were a raw or wider map, and I'll confirm its declared value type before dropping it. getText() probably already returns String, since it goes straight into StringsKt.isBlank, so the outer String cast is noise too.

I'm keeping the instanceof Header check and the narrowing cast to Header. Those are the real type checks. The blank check also stays, so whitespace-only text still yields null. A test should cover four cases and expect the same results as before: a missing preload gives null, a non-header widget gives null, a blank header gives null, and a header with text returns that text.